The toolbox's default RSA key size is 1024 bits, and we want new keys to default to 2048. Also, signature checks sometimes give wrong answers or fail when several threads verify at once. Verification must stay correct under concurrent use.

Right now DEF_RSA_KEY_SIZE is 1024, so any key generated without an explicit size gets a 1024-bit modulus. Raising the constant to 2048 changes that default. Key generation probably gets slower, and code that assumes signature length from the default size may need a look. The verify path for an RSAPublicKey uses the shared MD5RSASign object. It runs initVerify, update and verify as three separate calls on that one instance. When two threads enter together, one thread's initVerify or update can land between another's calls. The result can be a false mismatch or an exception. That exception is caught by the broad catch below.

I could create a fresh Signature per call, but the class is built around the shared field. The smallest fix is to wrap the three calls in a synchronized block on MD5RSASign, so each verification runs as one unit. Returning from inside the block releases the lock, and the existing catches still map InvalidKeyException to KeyException. The signing path probably uses shared Signature instances too, so it needs the same review. A test should start many threads that verify valid and tampered signatures at once. Each result must match its input. The test should also check that default-generated keys have a 2048-bit modulus.